The new-chat screen has its own people-and-bots search. That search fires on every keystroke, drops errors silently, and behaves unlike the user search used elsewhere. It should work the same as the shared user search. That means waiting for more than two characters, showing a progress state, keeping the last error, and saying when nobody is found. It should still return both people and bots.

Today UserSearchViewModel is a final class. It holds query, results, searching and error. Its search job calls apiService.searchUsers(text, null) once the query is longer than two characters. BotChatViewModel is a separate ViewModel with its own results and isLoading. It searches on any non-blank query through searchUserSummaries and turns every failure into an empty list. The new-chat screen in HostScreens builds its own field and rows on top of that. I want BotChatViewModel to be a UserSearchViewModel, so the shared list code can drive it. The only difference is the endpoint, because bot chats need the UserSearchResponse summaries. So I will make the class open and move the server call into a protected open suspend find(text). The default stays searchUsers, and BotChatViewModel overrides it. This is better than passing a function into the constructor, because ViewModel creation goes through the factory path and keeps the single ApiService argument.

find returns List<Any?> so that both row types fit. The rows then have to handle UserSearchResponse, which probably needs checking in the new-chat chain. HostScreen drops its own search body and takes the shared one. Tests should check three things. A two-letter query shows nothing. A query with no match shows "Пользователи не найдены". Tapping a person or a bot opens the chat.